The settings screen and the call screens look up their views through a separate `g1.ViewIds` holder and not through the app's generated resource IDs. That is an extra indirection that nobody can check against the layouts, and it can drift from them. The screens should refer to their views directly by the IDs declared in the layouts: the settings switch, privacy policy, developer page, rate and share rows here, and the matching views elsewhere. Behaviour should stay unchanged.

Right now `FakeCallerSettings.onCreate` sets the content view, builds `CallSettings`, and then fetches the switch and the four clickable rows with `findCachedView(ViewIds.…)`. Those constants live in `g1.ViewIds`, and what links them to the layout's IDs is unclear, so a layout edit can silently break a lookup. The layout already declares `settingsSwitch`, `privacyPolicyLayout`, `developerPageLayout`, `rateLayout` and `shareLayout`, so `R.id` gives the same views with compile-time checking. I'll replace each lookup with the `R.id` equivalent and drop the `g1.ViewIds` import. I won't add a fresh mapping table, which would just move the indirection somewhere else.

The same swap has to happen in `CallAttendFragment`, `CallerInfoActivity` and `FakeCallIncomingScreen`, which use `ViewIds` for the timer, caller views, speaker icon, back and more buttons, and the per-style call screen views. Other files probably use it too, so I need to search the project before `ViewIds` can go. Each `R.id` name must match a view in the layout that is actually inflated at that point. If it doesn't, the lookup returns null and the Kotlin casts, or the Java calls on the result, fail. The settings screen is the clearest case. `CallerInfoActivity` already null-checks `moreButton`, and that check stays. Ordering is unchanged: `prefs` is still assigned before `initSwitch`, so the switch reads the stored value. A quick UI test should open settings, check that the switch reflects the stored preference, and tap each row to confirm its handler still fires.